The vector store rewrites its files (vectors, hubness values, ids.json, receipt.json, image-hubness.json) through its own local helpers for writing bytes, formatting JSON and stamping time. If the app is killed mid-write, a file can probably be left partly written. The store should write each of these files as a complete replacement, pretty-print JSON the same way as the rest of the app, and stamp the receipt with a standard UTC timestamp. It should also stay in step with the receipt's renamed encoding field. Each file on disk should always be either the old version or the new one.

Today the store writes every persisted file through writeFileBytes, formats JSON through prepareJsonText, and gets the receipt time from currentTimestamp(). That happens in three places: the consistency repair that trims assetIds to consistentRows and rewrites ids.json, the rewrite after removals that writes the vectors, hubness and ids files, and writeReceipt. Nothing in these call sites makes a single write all-or-nothing. So an interrupted rewrite of ids.json or receipt.json can probably leave truncated JSON behind, not just a stale file.

My plan is to send every one of these writes through AppUtils.atomicWriteFile and all JSON through AppUtils.prettyPrintJson, so the store behaves like other code that uses those shared helpers. I'll keep the local helpers out of it rather than make them atomic in place. I'll still check what atomicWriteFile does on a failed rename. Before the vectors file is replaced, mappedVectors is still set to null, and mapVectors() runs at the end. A replace-by-rename swaps the file under the old mapping, so dropping the mapping first still matters. The timestamp becomes java.time.Instant.now().toString(), which gives ISO-8601 UTC. That is probably a different format from what currentTimestamp() produced, so anything that parses updatedAt needs a look.

Atomicity here covers one file at a time, not the whole set. Vectors, hubness and ids are still written one after another, so a crash between them leaves files that disagree. The existing consistentRows repair on load still has to absorb that. That repair path still truncates the vectors and hubness files in place with resizeFile, and only its ids.json write becomes atomic. The Receipt type now takes format instead of dtype, so the constructor call must change with it. Whether the JSON key on disk changes depends on Receipt's serialization annotations, and readers of receipt.json need checking.

Tests should pin down a few things. After a removal, ids.json should decode to exactly the retained ids in order. The receipt should report rows equal to the id count, dimension 768, format "float16", and an updatedAt that parses as an Instant. image-hubness.json should carry the recipe string and the row count. No temporary or partial files should be left in the directory afterwards, and vectors should still map and read correctly after the rewrite.